The test Javadoc comments in AppApplicationTest begin with an "S1:" prefix. The label is unclear to anyone reading the tests and adds nothing. The comments should describe only the behaviour under test, so the tests read clearly without outside context.

The Javadoc on bootSetsUpTheSdksAndRegistersTheH5Plugins and pendingGoldRegistrationAndCardAreSentAtBoot starts with "S1:". It seems to point to some grouping or scenario numbering that the test file does not explain. A reader has to guess what S1 means, while the rest of each sentence already says what the test checks. The fix is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

I am not renaming the tests or adding a replacement tag, because the method names already say what each test covers. Nothing the tests do changes, so there is no new assertion to write. The only check is that the tests still compile and pass. Other test files probably carry the same prefix, so I should look at them too and clean them the same way for consistency.